In the community play list, liking a video switches the heart icon once the server accepts the like, but the count beside it keeps showing the old number until the row is rebound. The visible like count should change to the new value as soon as the like or unlike is taken, so the row agrees with the state.

Right now the likeLiveData observer in CommunityPlayListActivity finds the matching item with firstOrNull on adapter.data. When ok is true it adds or subtracts one from likeCount and flips isLiked. Going by the existing comment, LikeIconBinder already switches the icon. Nothing redraws the count text, though, so the model holds the right number and the TextView still shows the old one.

I'll switch to indexOfFirst so I have the row position, and require both ok and a non-negative index. After updating the model, I'll fetch the count view with adapter.getViewByPosition(binding.rv, index, R.id.like_count) and set its text to likeCount.toString(). A full notifyItemChanged would probably rebind the row, and in a paging video list that could disturb playback, so I'm only touching the one TextView. If the row is off screen, getViewByPosition probably returns null. The safe cast then skips the update, and the next bind reads the updated model.

The playlist test should check that after a like, the like_count text in the first row reads the server's count, "6".